The record-audio screen has state for recording (keepRecording, isRecording, isEnabled) and can discard a recording, but the record, stop and keep buttons have nothing in the view model to call. A user cannot start a recording, end it, or hand the recorded file back to the caller. The screen needs those three actions. Recording must start only once microphone permission is granted.

The view model already holds the recorder, the filePath field and the mutable live data for keepRecording, isRecording, isEnabled and savedPath. discardRecording releases the player, deletes the file and posts an empty path. Nothing yet starts or stops the recorder, so I'm adding three public methods, one for each button. Start has to go through RecordAudioPermissionCheck. That check is a suspending Kotlin function object that takes a callback and the view model, so from Java I launch it in viewModelScope with BuildersKt.launch. The callback starts the recorder in the application context, sets keepRecording and isRecording to true, and returns Unit. I'm not starting the recorder directly, because that would skip the permission prompt.

Stop stores the path returned by recorder.stopRecording in filePath. It clears both flags and sets isEnabled to true so the keep button can be used. Keep covers the case where the user presses it while still recording: if keepRecording is true it stops first, then posts filePath through postEvent on savedPath. Tests should check that the flags change on start and stop. They should also check that keep during a recording ends it and posts the recorder's path, and that nothing records while permission is missing.